The Weibo system text share, like many other classes in the project, makes its null checks through calls like `k0_2.p` and `k0_2.o` on a helper named `jf3.k0_2`. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious, and their behaviour should stay the same.

In WeiboTextSystemShare the request-builder method calls `k0_2.p` on shareData and requestBuilder, using the parameter names as labels. After reading `shareData.mShareMessage` it calls `k0_2.o` with the label "shareData.mShareMessage". From how the calls are used, `p` looks like a parameter non-null check and `o` like an expression-value non-null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and swapping the `jf3.k0_2` import for it. I'm keeping the same label strings so that any exception message that names a parameter or expression still shows the same text. Everything else stays unchanged: the PatchProxy short-circuit, the `setType("text/plain")` ordering, and the target package and activity coming from the channel.

This is one part of a wider rename. The sibling Weibo shares, SuppressionHelper, BundleInfoTask, ViewDetachHooker and FooterTextInitializer get the same treatment, and in BundleInfoTask `m` becomes `checkNotNull`. I still need to check that the mapping from `p`/`o` to these helpers matches what `k0_2` actually does, and that the Kotlin stdlib is on the compile classpath. For testing, a null shareData should still fail at entry, and a valid message should still produce a text/plain builder aimed at the Weibo package.